The JS bridge feature delegates import the bridge host view under the alias UiHost. That hides the real type name and makes casts and searches harder to follow. The code should refer to BridgeHostView by its own name, with no change in behaviour.

In JsSurveyDelegate, app.bridge.BridgeHostView is imported under the alias UiHost. Both places where a subscription gets tied to the host's lifetime cast the component holder's view to UiHost before calling addTo. JsStoryBoxBridgeDelegate does the same thing. Someone reading or grepping for BridgeHostView won't find these casts, and UiHost looks like a separate type. The alias adds nothing, because no other BridgeHostView is imported in the file that it would need to tell apart.

My plan is to drop the alias, import BridgeHostView directly, and change each cast to name it. I'm not adding a typealias or a shared helper, because that would just be another indirection. Runtime behaviour stays the same: the casts target the same class, and addTo gets the same object. Other delegates probably use the same alias, so I should check each one and convert them together so usage stays consistent. There's no new logic, so the real check is that everything still compiles.